If the bottom-sheet setup in VerifyAddressWithNoSuggestFragment's onCreateDialog throws, the fragment currently returns no dialog at all, which the framework cannot use. On failure the exception should still be reported, but a usable, plain dialog should be shown instead of nothing.

Right now onCreateDialog is declared to return a nullable Dialog. Inside a try it casts super.onCreateDialog to BottomSheetDialog and applies the fully-expanded, transparent-background setup. If anything throws, the catch reports it through HandleExceptionUtils.handleException with the "Checkout" tag and then returns null. The DialogFragment contract expects a non-null Dialog, so returning null probably just moves the failure to a later point, somewhere the handler does not see it. I could try to redo the styling in the catch, but the cast or setup is exactly what failed. So the fallback returns a plain super.onCreateDialog(savedInstanceState), and the return type tightens to non-null Dialog.

The fallback dialog will not be expanded or transparent, and that is acceptable. The other bottom-sheet fragments have the same null fallback, so they get the same treatment. A test should force the setup to throw, then check that a non-null Dialog comes back and that the exception is still reported.